The null checks on lambda captures and constructor parameters go through the opaquely named helper `E7.k_2.f`, which takes its arguments as name first and value second. That makes them hard to read and review. They should use the standard Kotlin runtime null-check with clear naming, with behaviour kept the same.

In `ModifierContentLambda.h`, the captured `modifier` is checked with `E7.k_2.f("$modifier", modifier)` before it and the other captures go to `LoginComponents.LoginForm`. The helper's name says nothing, and its argument order (label first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I will switch to `Intrinsics.checkNotNullParameter(modifier, "$modifier")`, add the `kotlin.jvm.internal.Intrinsics` import, and swap the arguments. The name string stays `"$modifier"`, so any exception message should read the same. I am not writing a new wrapper, because the standard call is already understood everywhere.

The same swap belongs in the sibling lambdas, view models, sensor listeners and data classes that use `E7.k_2.f`. The equality helper `E7.k_2.a` becomes `Intrinsics.areEqual`. That helper class may have other callers, which I still need to look for. A test should confirm that a null `modifier` still throws naming `$modifier`, and that `changedFlags | 1` still reaches `LoginForm` unchanged.